The manual preset configuration screen still builds against the old connection, device, data and screen packages. The shared toolbar activity base class and the app's injection entry point no longer provide those, so the screen no longer fits the rest of the app. It should move to the same core types as the other preset screens. Those screens are the apply-preset and preset-details activities, which are moving the same way. Behaviour must stay as it is: one type-4 luminaire has its data loaded behind an indeterminate progress dialog, and the preset fragment then appears whether the load succeeds or fails.

Right now ManualConfigActivity gets a ConnectionManager by injection through SmartCanopyApplication.getAppComponent. It turns each address in the "luminaire_unique_address_list" extra into a Luminaire with getLuminaire, keeping address order and allowing nulls. It describes its layout and title with LayoutSpec and TitleSpec. When there is exactly one luminaire, it is non-null, and its device info reports type 4, the activity shows an indeterminate progress dialog and subscribes to fetchConfigData on a background scheduler. Both callbacks then hop to the UI thread, dismiss the dialog and show ManualPresetFragment. The chain calls r, q and Schedulers.b, and the fragment transaction uses m, r and j. What those short names mean is unclear, so I won't lean on them.

The need comes from the base class and the neighbouring activities. ApplyPresetActivity and PresetDetailsActivity now override getMenuConfig returning a ThemeConfig and getToolbarConfig returning a ToolbarConfig. ApplyPresetActivity injects through AppContext.component, and its onCreate is public. This activity has to match, or it stops overriding what SmartCanopyWithToolbarActivity expects. So I swap the field to PresetRepository, the list to DeviceEntry, and the lookup to getDevice, mirroring ApplyPresetActivity line for line so the two stay easy to compare.

For the load I use DeviceEntry.observeState with subscribeOn(Schedulers.io()) and subscribe(onNext, onError). Nothing in the chain names the main thread, so the runOnUiThread wrapping in both callbacks stays, and the class comment stays true. The success callback stores the result by assigning luminaire.state, since PresetState is now held as a field rather than passed to a setter. The progress mode becomes ProgressStyle.indeterminate. Instead of dismissProgress I dismiss progressDialog directly, but only when it is non-null and showing. That guard matters because either callback can arrive after the dialog is already gone, and an unguarded dismiss could fail.

The type-4 condition keeps its shape: size exactly 1, a non-null first entry, a non-null connection, and a state of 4. I could collapse it into a helper on DeviceEntry. But keeping the check inline mirrors the old one and keeps the "only on this path is showPresetFragment deferred" comment accurate. The fragment transaction goes through getFragmentManagerBridge().beginTransaction(), then add on R.id.fragment_container with the existing tag, then commit. I need to check that add is right here. showPresetFragment runs once per path, but if the activity is recreated onCreate runs again. Whether a second fragment can then stack in the container still needs a look.

Beyond this file, the remaining imports of connection, device, data and screen go away. The other preset activities change the same way, and SmartCanopyWithToolbarActivity, the injection component and SmartCanopyProgressDialog need to expose what I now call. That means the abstract getMenuConfig and getToolbarConfig, inject for this activity, ProgressStyle, a reachable progressDialog field, and getFragmentManagerBridge. DeviceEntry needs getConnection with a state field, a writable state field, and observeState. I still need to confirm each of those exists where this activity can reach it.

A test should pin down the branching. With a single type-4 entry, the progress dialog shows and the fragment appears only after the state stream emits. When the stream errors, the dialog is likewise dismissed and the fragment still appears. A null entry or a non-null entry with a null connection must not trigger loading. More than one address must not trigger it either, and null entries must stay in the list in address order. The guarded dismiss should not throw when the dialog is already closed.